In PermissionsUtils, the callback parameter of requestPermissions has the awkward name resultCallback2. It doesn't match the field it is stored in. The static initializer also builds the required-permissions array through a pointless temporary. Both make the class harder to read. I want the names and the initializer cleaned up, with no change in behaviour.

requestPermissions takes its callback as resultCallback2. It stores it in this.resultCallback. Below API 23 it calls passPermissions on it straight away. It calls passPermissions again in the else branch after the permission check. The trailing "2" suggests a second callback exists somewhere, but there isn't one. I'll rename the parameter to resultCallback so it matches the field. Inside the method the assignment then has to stay qualified as this.resultCallback = resultCallback, because the parameter now shadows the field. The two passPermissions calls refer to the parameter. That is the same object the field holds at that moment, so behaviour is identical either way.

The static block puts the array into a local strArr and then copies it into requiredPermissions. I'll assign the literal directly and keep the same three permission strings in the same order. requesting stays false. This is a renaming and tidying pass. Other files are getting similar parameter renames at the same time, and none of them change signatures visible to callers.

Tests only need to confirm that nothing changed. Below API 23, passPermissions should fire immediately. When nothing is missing, the else path should still call passPermissions. requiredPermissions should still hold CAMERA, READ_PHONE_STATE and READ_EXTERNAL_STORAGE.